In SizeCalculator.createDirs, the local File variables are named file, file1 and file2. Nothing says which one is the target path, which is the sent folder, and which is the WhatsApp root. This makes the nested existence checks hard to follow. Rename them so each name states its role, with no change in behaviour.

Right now createDirs builds a File from path and another from sent, each only if its argument is non-null. It then builds a third File from PathConfig.externalWhatsAppDir. If that root exists and is a directory, it creates the path directory and, once that succeeds, the sent directory, logging each outcome. The numbering is out of step with the meaning: file1 is the root that everything depends on, while file and file2 are the two targets. A reader has to trace each constructor call to know which check guards which mkdirs.

I will rename them to pathDir, sentDir and whatsAppDir, matching the parameters and the config field. The other option would be to restructure the deep nesting with early returns, but that risks altering which branch logs what. This pass stays a pure rename, in line with the similar clean-ups in neighbouring classes. The null guards, the order of operations, the log tags and messages, and the boolean result all stay as they are. These variables are local, so no callers change. An existing test of createDirs, if there is one, should pass untouched.